Storage and event keys such as the device-ID cache key, the debug flag, and the crash event names are typed out as raw strings in several places across the base library. One typo would quietly break caching, debug mode, or crash handling. Each key should have a single shared definition that every user refers to.

DeviceUtils looks up "CONSTANTS_DEVICES_ID" in SPUtils. If the value is empty, it builds "md5(ANDROID_ID)_md5(device info)", stores it under that key, and then reads it back. The same literal is typed three times in this one method. Other places do the same with "CONSTANTS_MY_ISDEBUG" (isDebugMy, NetworkUtils, Init), "EVENT_KEY_CRASH_FINISH" (BaseActivity and the crash loop in Init), "CONSTANTS_EVENT_CRASH_INFO", and the "/gift/" and "/music/" default cache paths. A mismatch between writer and reader would fail silently, so I want the keys in one place. I'll point every site at constants in com.base.global.ConstantsMy rather than keep a private val per file, because these keys are shared between modules and the crash-finish event needs the poster and the observer to agree.

The constant values must stay byte-for-byte the same as the current literals. Otherwise the cached device ID and the debug flag already on users' devices would be lost, and any observers I haven't switched over would stop matching. A test should check that getDeviceId still returns the previously stored value after this change. It should also confirm that each ConstantsMy value equals the old string. Any remaining raw uses elsewhere probably still need a look.